The sales report test only checks the built-in printer (printer "3") for a sale fetched from the server. Reprinting an invoice from the report's own list on that printer goes unchecked. That path should be covered too, so a broken or empty built-in receipt is caught.

Today the test prints through the USB printer and checks that "Tea 250g" appears. It then switches the printer to "3", turns on fetchSalesSwitch and prints row(0). So on the built-in printer only the fetched-sales path is exercised. The bill printers are also changing to print the invoice number, falling back to the order number when there is none, instead of the reference number. I want a report reprint on the built-in printer to be run before the switch flips.

So, right after selecting printer "3", I click printInvoice on row(1) and confirm. Row(1) is probably a different sale from the one printed earlier. Printing is likely asynchronous, so I wait with Drawer.until until qa.PrinterServiceManager.printed is non-empty, then assert that it contains "Tea 250g". Afterwards I clear that buffer with setLength(0). Otherwise the assertion that follows for the fetched row(0) could pass on leftover text from this print instead of its own output.